The QR scanner's camera preview callback decodes frames with our own in-house reader stack: a YUV luminance source, a binarizer, a binary image wrapper, a code reader and a not-found exception. We want decoding to go through the ZXing library's QR reader instead. That gives us a maintained, well-tested decoder rather than a homegrown pipeline. Scanning must keep behaving as it does now. Decoded codes are handed to the scan view, and frames without a readable code simply request the next preview frame.

Right now QrPreviewCallback holds a CodeReader built as a QrCodeReader. For each frame it crops the preview data to cropRect and honours the camera holder's mirrored flag. It then wraps the data in a YuvLuminanceSource, a LuminanceBinarizer and a BinaryImage, and calls decode. A ScanResult goes to QrScanView.onScanResult. A CodeNotFoundException triggers QrScanView.requestPreviewIfReady. ZXing has a matching type for each of these pieces, so I can swap them one for one. PlanarYUVLuminanceSource takes the same data, size, crop and reverse-horizontal flag arguments. HybridBinarizer feeds a BinaryBitmap, QRCodeReader decodes it, and Result is returned. I'm keeping the field typed as ZXing's Reader interface, the same way the old code typed it as CodeReader.

Exception handling is where the behaviour could drift. ZXing can throw NotFoundException, ChecksumException or FormatException from decode, and all three extend ReaderException. If I caught only NotFoundException, a damaged or partly visible code would escape the callback. Preview requests would then stop and the scanner would freeze. So I catch ReaderException and keep treating any unreadable frame as "ask for the next frame", and I'm updating the comment to match.

Other work follows from this. QrScanView.onScanResult currently takes the in-house ScanResult and probably needs to accept ZXing's Result, along with whatever reads text from it. The ZXing core dependency has to be added to the build, and the old reader classes can probably be deleted once nothing refers to them. A test should check two things. A cropped frame containing a known QR code reaches onScanResult with the right text, for both mirrored and normal cameras. A blank frame, and a frame with a corrupted code, both lead to requestPreviewIfReady.